The nested ActionData class exposes its JSON factory as buildFromJson2, an unclear name with no companion method it is numbered against. Give it a plain, conventional name so callers can find it easily and it reads like the other build-from-JSON helpers.

Today MsgSelfDefineVO first sets actionData to an empty ActionData. When the action-data object is present, it replaces it with ActionData.buildFromJson2(objActionData), which returns null for a null input. The "2" suffix tells a reader nothing. Nothing in this file suggests a first version it stands beside, so I am dropping the suffix and renaming it buildFromJson. The rename has no effect on behaviour. The null check in the factory stays, and so does the caller's pattern of defaulting first and then overwriting, including the odd effect that messageNo ends up null when actionData was missing.

Because the method is public static, other classes probably call ActionData.buildFromJson2 too. I need to search the whole project and update every call site in the same change, or the build breaks. I should also check that the name buildFromJson does not clash with an existing static method on ActionData or in a subclass. A quick test should confirm that a JSON object parses into an ActionData with the same fields as before and that a null input still returns null.